In the nested-scrolling overrides of `NestedCoordinatorLayout`, the local variable names contradict each other. In some places "parent" means the result from `super`, which is the CoordinatorLayout behaviors. In others it means the outer nested-scrolling parent. `parentConsumed` holds both sides at once. Anyone reading or reviewing these methods has to work out which value came from where, and that makes mistakes in the pre-scroll sums and the fling and start results more likely. The wanted outcome is names that match the comments' "behaviors" versus "outer parent" wording, with behaviour left exactly as it is.

Each nested-scrolling callback here does two things. It first asks the CoordinatorLayout machinery through `super`, which the comments call "the behaviors". It then forwards the event to the outer nested-scrolling parent through `dispatchNestedPreScroll`, `dispatchNestedFling`, `dispatchNestedPreFling` or `startNestedScroll`, and combines the two answers. The logic is small, but the local names do not say which side each value belongs to.

The worst cases are in the fling methods. `parentResult` holds the value of `super.onNestedFling` or `super.onNestedPreFling`, so "parent" there means the superclass and its behaviors. In `onStartNestedScroll`, by contrast, the outer parent's answer is called `supportScroll`, and the behaviors' answer is just `result`. In both `onNestedPreScroll` overloads, `parentConsumed` is a two-row array. Row 0 is filled by `super` and row 1 by `dispatchNestedPreScroll`, so the name covers only half of what it holds. The comments above these methods already use "behaviors" and "outer parent". The code should use the same two words so the comment and the expressions can be checked against each other.

I am going to rename the locals only. The array becomes `consumedRows`, since it really is a pair of per-source rows. The `super` booleans become `behaviorsAccepted` or `behaviorsResult`. The outer parent's start answer becomes `parentAccepted`. I considered a larger cleanup, such as pulling the two pre-scroll overloads into a shared helper or turning the fling expressions into separate statements. I am not doing that. The evaluation order is deliberate and documented in the comments: the dispatch call sits on the left of `||` so it always runs, and in the four-argument `onStartNestedScroll` both calls are made before the combination. Restructuring would risk bringing back short-circuit skipping, all for a readability goal that renaming alone achieves.

The points I have to keep exactly are these. The operand order in every `||` stays the same: in the fling methods and the three-argument `onStartNestedScroll` the outer-parent call stays on the left. In the four-argument `onStartNestedScroll`, both values are still computed into locals before `behaviorsAccepted || parentAccepted`. The pre-scroll sums still add row 0 and row 1 per axis into `consumed[0]` and `consumed[1]`. The outer parent is still offered the full `dx` and `dy`, not the remainder. Both the typed and the untyped pre-scroll overloads get the same treatment so they stay visibly parallel.

Nothing outside these methods should need to change, because the names are all method-local. I still need to check whether any other override in the class, such as the nested-scroll or stop callbacks, uses similar names that would now look inconsistent.

Existing tests should pass unchanged. If coverage is thin, a test should fix the behaviour the names now describe. For a dy of 60 where a behavior consumes 30 and the outer parent consumes 20, `consumed[1]` should be 50. The outer parent should receive the start call and the fling dispatch even when a behavior already returned true. The overall result should be true if either side accepts.